The main screen has several rough edges around ads and the auto-start prompt. An app-install native ad with no images crashes the screen. Creating the Facebook interstitial switches ads on no matter what the ad setting says. After an ad closes on the path that opens the PIN dialog, no next ad gets loaded. The Xiaomi auto-start dialog appears with no text. If the auto-start screen cannot be opened, setup stalls before the overlay permission check. All of these should behave sensibly, so setup always finishes and ads follow their configuration.

Start with the native app-install path. The code reads `getImages()` and calls `images.get(0)` without checking anything, so an ad that arrives with an empty image list throws. The media view is already hidden on that path. The simplest fix is to set the main image only when the list has at least one entry, and otherwise leave the image view alone.

In the ad setup, `AdConfig.adsEnabled = true` sits between creating `facebookInterstitial` and calling its `a()`. Wherever the flag was decided before, this line silently overrides it, so I'm dropping it rather than adding another condition around it. I still need to check where `adsEnabled` is really set, so that ads don't end up off when they should be on. Both close handlers branch on the pending action: the Facebook one on `facebookAdAction == 1`, and `onAdClosed` on `adAction == 1`. When the lockscreen checkbox is ticked, they call `showPasswordDialog()` and then `return`. The comment in `onAdClosed` admits that this skips `loadInterstitial`, and the Facebook handler probably skips its own reload the same way. Removing the early return lets the dialog show and the next ad load, and I'm updating that comment to match. I considered loading before showing the dialog, but removing the `return` keeps the existing order for every branch.

For the auto-start flow, `UniversalDialog` is built with an empty message, so the user sees Yes/No buttons with no explanation. It should get a real string, `R.string.auto_start_message`, which has to exist in the string resources. In `onChoice`, Yes starts the auto-start screen with request 963258 and relies on `onActivityResult` to continue. If starting it throws, the catch only prints the stack, nothing ever calls back, and the overlay check never runs. Calling `checkOverlayPermission()` from the catch fixes that, and the method's Javadoc needs a line saying so.

Tests should cover these cases. An app-install ad with an empty image list must bind without a crash. Closing either ad with the lockscreen box ticked must show the PIN dialog and still trigger the next load. A Yes choice whose activity start fails must reach the overlay check exactly once. The auto-start dialog must show non-empty text. The ad flag must keep its configured value after setup.